WalkThrough4Binding still implements the unclear c3.a_2 interface and looks up its children through c3.b_2.a. It should instead use the standard AndroidX view-binding contract and child lookup, like the other binding classes being moved over. With the bindings split between two contracts, they cannot be handled uniformly, and the cryptic names make the code hard to read and maintain.

Right now WalkThrough4Binding declares that it implements a_2, and its bind method finds dummyReceiver, vWalkThrough4 and vWalkThrough4Arrow by calling b_2.a(rootView, id). When any of those returns null, the method breaks out of the missingId block. The class comment says there is no inflate or getRoot here, so callers bind an already inflated view. What the two c3 types mean is unclear. The other bindings in this set are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. Doing only this file and leaving the rest would keep two contracts alive, which isn't worth it.

The change swaps both imports, changes the implements clause, and replaces the three lookups one for one. I'm assuming findChildViewById returns null for a missing id the same way b_2.a does, so the null checks and the missingId path stay as they are. The dummyReceiver view still goes through PickupReceiverDetailBinding.bind, and that class probably needs the same migration. Some sibling bindings rename b() to getRoot(). This one needs a closer look, because ViewBinding requires getRoot and the comment says none exists, so either the comment is stale or I'll have to add getRoot. A test should bind a complete layout and check the fields, then bind a layout that lacks one of the ids and check that the missing-id failure names it.